The view-binding classes, DialogLoadingBinding among them, cast every result of ViewBindings.findChildViewById to the field's view type. Those casts are redundant and clutter the bind methods in every binding class. The lookups should read without casts, behave exactly as they do now, and look the same across all the binding classes.

In DialogLoadingBinding's bind method, each child lookup is written as, for example, (TableLayout) ViewBindings.findChildViewById(rootView, id). The result is null-checked and then used to break out of the missingId block. The explicit cast exists because the code treats the lookup as returning a plain View. If findChildViewById is generic in its return type, the target type can be inferred from the assignment, and the cast adds nothing. I am assuming it is generic here, and the compile will confirm it. The cast on the root, (RelativeLayout) rootView, is different: it casts the parameter itself and has to stay.

I drop the casts on actionTabeLayout, progressBar, tvSpeedPoint and tvText. The same edit applies to the other binding classes, such as DialogConfirmBinding, BaseStandHeadBinding, ItemNavMaterialBinding, DialogToastBinding and DialogLoadingImageBinding. This keeps them uniform, and no logic changes. A wrong type still fails with a ClassCastException at the assignment, and a missing view still reaches the break through the null check. A test should inflate each layout, bind it, and check that every field is non-null and of its declared type.